The playlist managers and podcast activities open their shared-preferences files with a bare literal 0 as the mode argument. That hides the intent that these preferences belong to the app alone. Readers should see the private access mode stated explicitly wherever the status and repeat-mode preferences are read or written.

In this class, readStatus opens the PREFS_NAME preferences through the passed ContextWrapper with mode 0. The private saveStatus opens the same file on the service itself, also with mode 0. The value 0 is the same as the private mode, so behaviour is fine, but the bare number tells a reader nothing and looks like a placeholder. I want both calls to pass MODE_PRIVATE instead. This class extends IntentService, so the constant resolves through Context inheritance without a qualifier, even inside the static readStatus. The Podcast15749 activity spells it Context.MODE_PRIVATE, and either form works.

The stored data does not change. The file name, the "STATUS" key and the valueOf parsing stay the same, so existing saved status is read exactly as before. The same literal appears in the sibling playlist managers and in the activities' repeat-mode save and load methods, and they need the same edit so the code stays consistent. A test only needs to confirm that a saved status round-trips through saveStatus and readStatus unchanged.